NBT loading code passes bare numeric type ids such as 10 to the list getter and relies on comments like "Type 10 is the compound tag" to explain them. These magic numbers are easy to get wrong and hard to read. The type should be named directly, so the comments become unnecessary.

In Teams.load, the saved "Teams" list is fetched with m_128437_("Teams", 10). A comment is there only to say that 10 means compound and that entries of other types are skipped. Each team is then read with m_128728_ and put into the map by id. The same pattern repeats across the other loaders: 10 for compounds, 8 for strings, 11 for int arrays, and 10 again for the m_128425_ check. A typo in one of those numbers would compile and quietly load nothing. Tag already names these types, so I'll import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and shorten the comment to the skip rule, which still helps the reader.

The value is unchanged, so behavior stays the same. The list still holds compounds only, other types are still skipped, and a missing key still gives an empty list. I'll make the same change in the sibling files so none of the raw ids remain. A round-trip test that saves teams and loads them back should still recover every team.